Job cards in the jobs list need to show how far away each job is and roughly how long it takes to get there, for example "1.5 mi · 7 min". Without that, users cannot judge at a glance which nearby jobs are worth taking.

The jobs list test already waits for three rows in rvJobs and checks that the first card hides the try_service text before it opens the detail screen. Nothing checks what distance or travel-time text a card shows. The fixture for the second row is probably Shoreditch Noodles, 2.4 km away. That distance should render in miles with an estimated time, joined by a middle dot. So the card binding, and probably a formatter elsewhere, has to convert kilometres to miles, round to one decimal place and derive minutes.

In the test, I'll collect the text of every TextView in row 1 and assert that the exact string "1.5 mi · 7 min" is present. Matching the exact text pins down the conversion, the rounding, the minutes estimate and the separator all at once. Passing the collected texts as the failure message makes a mismatch easy to read. I'll put the check before the click on row 0, so the list is still on screen when it runs.